Every time the game overlay refreshes, it starts another once-a-second check that removes the overlay when the service stops. These checks pile up with each refresh and are never reused, so timer threads keep growing during a session. There should be a single check for the overlay's whole lifetime.

Right now, every run of `OverlayRefreshTask` posts the alpha update. It then creates a new `Timer` that schedules a `jq(context, view, windowManager, 1)` every 1000 ms. Each refresh therefore adds one more thread, and each one repeats the same check on the same view. The name `jq` is unclear to me, but the existing comment and test suggest it removes the overlay once the service is no longer running. Only one such watcher per task instance is needed.

My plan is to keep an instance boolean, `watching`, and start the timer only the first time through. I prefer that to holding on to the `Timer` and cancelling it, because `jq` probably already ends itself when the service stops. A plain boolean is enough if refreshes run on a single timer thread, but that still needs a check. The test should record the count of "Timer-" threads after the first show. After a second refresh, the count must not have grown.